The test where a user joins "Runners" on the Available tab and then finds it on the My tab is brittle. It clicks a view directly, then treats a bound row as proof that the community appears. It should act the way a user taps, and it should check that the row is actually visible.

Right now the test looks up the Runners row with `available().row("Runners")!!` and calls `performClick()` on its action button. That skips the path a real tap takes, and it fails outright if the row is not bound yet. After switching to tab 0 it waits until `list("my")?.row("Runners")` is non-null, then asserts the same thing. With a RecyclerView that only says a view is bound, not that the item is in the list or visible. I'll route the press through the shared `tap` helper, which the profile test is moving to as well. I'll find rows with `rowIn`, which probably scrolls to and returns the row.

For the wait, I'll watch the `CommunitiesAdapter`'s `currentList` for an item whose `community?.title` is "Runners". That is the data arriving, whatever scrolling or binding happens. The cast to a nullable type covers the adapter being absent before the page loads. The final check should then fetch the row via `rowIn` and assert `isShown`, so the test confirms the user can see it.